Loading the saved theme from theme.txt in the app's files directory goes through two helpers with opaque names, K3.k_2.H0 and V3.m_2.M0. A reader cannot tell from the code what they do or which encoding is used to read the file. The load should read the file as UTF-8 text, trim it, and parse it into a Theme, with that behaviour clear from the code. Failures should still come back as failure results.

Right now ThemeLoadCoroutine builds a File for theme.txt under chatViewModel.context.getFilesDir(). It passes that file to K3.k_2.H0, passes the result to V3.m_2.M0, and hands the string to Theme.valueOf. Any Throwable is caught and wrapped with ResultKt.createFailure. The comment doesn't say the helpers are a read and a trim, and the names don't show it. The charset is not visible at the call site, so I can't tell what decoding applies without chasing the helpers. I want to call the standard Kotlin functions directly: FilesKt.readText with Charsets.UTF_8, then StringsKt.trim, then toString. That makes both the encoding and the whitespace handling explicit. I'll keep the existing catch-all so that a missing file or an unknown name still becomes a failure.

I also need to update the comment so it names the real calls, and add the imports for FilesKt, Charsets and StringsKt. Other places that use those odd helpers probably deserve the same treatment, but I still need to check for them. Tests should cover these cases:
- a theme name surrounded by whitespace and newlines parses;
- a missing file yields a failure result;
- a name that is not a Theme constant yields a failure result.